The treasure screens cast the first media cover to BbMediaCoverWraper before reading the cover URL, and the presenters cast host to their view interfaces. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the types directly. Behaviour must stay the same.

In TreasureRewardAdapter, the goods image URL comes from item.getPhaseInfo().getMedia().getCovers().get(0). That element is explicitly cast to BbMediaCoverWraper before getBbMediaCover3() is called, and the file imports BbMediaCoverWraper only for that cast. The same pattern appears in TreasureItemAdapter and CouponDetailActivity, which uses getBbMediaCover4(). The presenters have a matching pattern: they cast host to their contract view type before every view call. The covers list is probably typed with its element type now, and host probably with its view type, so all these casts can go. I still need to confirm both generic declarations before relying on that.

Keeping the casts would only hide the types, and adding a local variable would not help. I will drop each cast and the unused import, and leave the get(0) access and the URL choice alone. Behaviour does not change. A compile check covers this, and an adapter render test should still load the cover URL.